Many anonymous listener callbacks in the app's fragments and activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes handlers harder to read and makes the comments about indexes awkward. The request is to give these parameters the conventional names from the Android interfaces across the listeners, with no change in behaviour, so the handlers read clearly to the next person.

In this fragment four callbacks still use the placeholder names. The onItemClick on lv_zican takes arg0 through arg3 and reads zichanList.get(arg2) to find the asset code it opens in EditZiCanActivity. The add_image and add_file onClick handlers, plus the rllSubmit handler in the dialog, each take an unused View arg0. The names are legal Java but say nothing. This matters most for the item index, where a reader has to remember that the third argument is the row position. I am renaming these to match the framework's own names: parent, view, position and id for onItemClick, and v for onClick. I am not picking custom names, so the same shape reads the same way in Apply2Activity, SelectLeaderActivity and the other fragments being touched alongside.

The change is only a rename of parameters. The one body that uses a renamed parameter is the zichanList lookup, which now reads position. The other bodies never use their View argument, so nothing in them moves. I need to check that no inner local is already called view, v, parent or id in these handlers, because that would shadow or clash. A test adds little beyond compiling and tapping an asset row to confirm the right code still opens.